The account-binding screen for attaching an email to a user imports its helpers from short, unqualified packages: click, network, reactive, resource, timer, toast, util.KeyboardUtil and v2.AppConfig. Neighbouring login screens are moving their shared helpers onto the project's consolidated library packages, the RxJava disposable type and the skin-support resource lookups. This screen needs to move the same way. Otherwise the login flow keeps a mix of helper sources, and the screen stops compiling once the old locations go away. Colours, drawables and behaviour on the screen should stay exactly as they are today.

Right now BindEmailActivity pulls ClickUtil, NetworkUtil, Disposable, TimerScheduler, ToastUtil, KeyboardUtil and AppConfig from bare top-level packages. It resolves every themed colour and drawable through ColorResolver. Those ColorResolver calls control how the screen looks. The tip text turns R.color.r when the input is non-empty and R.color.d when it is empty. The countdown path switches it to R.color.f1 and then back to R.color.r. The submit button swaps between R.drawable.N8, O8 and P8 depending on whether the input is empty and on touch down or up.

The sibling activities, IdentityVerify, BindPhone and ForgetPassword, are all being pointed at the same targets. ClickUtil, TimerScheduler, ToastUtil and KeyboardUtil come from cn.daltefen.paper.lib. AppConfig comes from cn.daltefen.paper.config and NetworkUtil from cn.bratetia.android.util. Disposable comes from io.reactivex.disposables, and colours and drawables from skin.support.content.res.SkinCompatResources. The aim is to have each helper resolved from one place across the login flow, so this file should use exactly the same targets and not a local variant.

I'll do this as a plain import swap plus a rename of every ColorResolver call site to SkinCompatResources.getColor or getDrawable. The arguments stay the same: a context and a resource id. I could keep a thin local ColorResolver wrapper that delegates to SkinCompatResources, which would shrink the edit. But the other screens call SkinCompatResources directly, and a wrapper would be one more indirection to remove later. There are only a handful of call sites, so direct calls are the simpler path. I am relying on SkinCompatResources having static-style getColor(Context, Int) and getDrawable(Context, Int) that Kotlin can call the same way, which the sibling files already do.

The imports sp.UserUtils and util.ComplainUploader are not in the set I'm moving here, so I leave them alone. The touch listener returns false so the click listener still fires. That logic is untouched; only the drawable lookup inside it changes. Any field typed as Disposable now refers to io.reactivex.disposables.Disposable, and I still need to check that its dispose and isDisposed usage matches the RxJava interface. The same goes for the TimerScheduler calls that produce it. I also want to confirm that the new NetworkUtil, ToastUtil and KeyboardUtil keep the method names this file uses. If they don't, the call sites need adjusting too, not just the imports.

Outside this file, the remaining login and account screens probably need the same treatment. After that the old packages can be retired. I also need to check that the skin-support dependency is available to this module. Because SkinCompatActivity is already the base class, it very likely is.

For verification, the key point is that resolved resources don't change. A UI test should check that the tip text is enabled and coloured R.color.r when there is input and disabled with R.color.d when the input is cleared. It should check that during the countdown the tip shows R.color.f1 and returns to R.color.r when the countdown ends. It should check that the submit button background is N8 when enabled, O8 when disabled and P8 while pressed. Running it under a non-default skin would also confirm that the lookups now respect the active skin.